The bus timetable screen is built on the contact model from app.model.course. Timetable titles are read from a contact's name, subtitles from its email, and the document address from its phone field. This is confusing and error-prone. Bus timetables (and the other location entities) should have their own model types, with fields that describe what they actually hold, so the code reads correctly and is easier to maintain.

Right now BusTimetableAdapter holds a List<Contact>. On bind it puts item.name in mText1 and item.email in mText2. It hides mText2 when email is null or trims to empty, and it passes the Contact to BusTimetableViewHolder.openTimetableViewer, which builds the viewer URL from timetable.phone. Nothing in these field names matches the data. Contact is probably reused because it happened to have three string columns. The same kind of reuse shows up for parking (Employee) and campuses/buildings (Department/Course) in SqliteLocationSource. I'll move the bus side to a dedicated BusTimetable type with title, subtitle and url. An alternative would be to keep Contact and only add comments, but the type would still allow contact-only code to accept timetables.

In the adapter, only the type and field names change. The blank-subtitle visibility check and the per-bind reset for recycled holders stay as they are. The adapter still allows a null list. The comment still says "email" and should probably say subtitle. The type ripples through BusTimetableView, BusTimetablePresenter, BusTimetablesActivity, the view holder and loadBusTimetables in SqliteLocationSource. How rows map onto the new fields still needs checking. A test should pin down that the title and subtitle land in the right text views, that a whitespace-only subtitle is GONE, and that a tap opens the viewer with the url field.